The notification listener service reads its forwarding switches through raw string literals such as "notification_mirror_phone", "notification_sms", "notification_call", "IS_CALL_NOTIFICATION_RECEIVE" and the "notification_" per-package prefix. These strings are typed again at every call site, so a typo or a rename elsewhere would silently turn a switch off and nothing would flag it. The settings-screen intent is also a hard-coded action string. The listener should read the same preference keys the rest of the app uses, from a shared source, with the filtering behaviour unchanged. A stray redundant conversion in the call-tracking code should go as well.

Today MyNotificationListenerService decides whether to forward a notification by reading booleans from AppPreferences.prefs with keys written inline. Blacklisted packages need "notification_$packageName" to be true. Other packages pass if either "notification_mirror_phone" or their own per-package key is on. The Huawei system manager is dropped when mirror-phone is on. Call-notification mode is gated by "IS_CALL_NOTIFICATION_RECEIVE" and "notification_call". SMS from both the stock and Samsung messaging packages is gated by "notification_sms". Several of these literals appear in more than one place; "notification_mirror_phone" appears twice and "notification_sms" twice on adjacent lines, one of them inside the log message.

These keys are probably also written from the settings UI. If the two sides drift, a switch the user turned on reads as false here and notifications vanish with no error. The project already has a PrefKeys object in the paycertificationapi package. I plan to use its notificationPrefix, notificationMirrorPhone, notificationSms, notificationCall and isCallNotificationReceive members rather than the literals. I still need to check that each member's value matches the literal exactly. That includes the trailing underscore on the prefix and the upper-case spelling of the call-receive key, because existing users' stored values must keep working. A change of string value would reset their switches.

For the per-package key I keep string interpolation, "${PrefKeys.notificationPrefix}$packageName". A helper function would also work, but the prefix constant is what the shared keys already offer, and interpolation keeps each call site close to its current form. The packageName used here is the same variable as before, and the Samsung-to-mms normalisation still happens before the SMS check, so which key gets read does not change.

The intent action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" should become Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That needs an android.provider.Settings import. I should confirm the constant's value is that same string so the screen that opens stays the same. I should also check it is available at the project's minSdk. If it were newer, the reference would only be a lint concern, since the string gets inlined, but it is still worth knowing.

Separately, lastCallContent is assigned content.toString().toString(). The second call does nothing, so I drop it. The behaviour is identical.

Nothing else in this file needs to move. The one-argument getBoolean calls that have no explicit default stay that way, so whatever default that overload uses is kept. The same literals may exist in other files, and it is worth grepping for them, but that is outside this change. For tests, the useful thing to lock down is that each PrefKeys member equals the previously hard-coded string: "notification_", "notification_mirror_phone", "notification_sms", "notification_call", "IS_CALL_NOTIFICATION_RECEIVE". A filtering test could also seed prefs and check three cases. A blacklisted package with its own switch off is dropped even with mirror-phone on. A normal package passes with mirror-phone on. Samsung messaging is dropped when the sms switch is off.